Profile thumbnails (the `tl.png` images on the CDN) are refreshed through the cache helper in a misleading way. The check that decides whether to refresh is named as if it returns a date, although it answers yes or no. After a refresh, the expiry is recorded through the helper meant for gifts, not UI images. Profile pictures should have their own clearly named expiry check and record, so that refresh timing for avatars stays separate from gifts and the intent is readable at every call site.

In the quick message sender screen I build two thumbnail URLs: the sender's from the current uid, and the receiver's from `msg_to_user.autocoding`. For each, I ask `cache_helper.get_expiry_date_from_uiimage` and branch on the boolean. When it returns true, Glide loads the image centre-cropped into the view and I call `set_expiry_date_for_gift` on the same URL. When it returns false, Glide loads it through the other branch. The getter's name suggests a date, but it is used as "has this UI image expired". The setter is the gift one, so the renewed expiry for a profile image probably lands in the gift bookkeeping. The next check against the UI image record would then keep reporting it expired, or at least the two kinds of image would share timing they shouldn't.

I want a boolean check named for what it answers, `check_if_uiimage_expired`, and a matching `set_expiry_date_for_uiimage`, so that the check and the record use the same UI image store. I'm not just renaming the getter and leaving the gift setter in place, because the mismatch between reading one kind of record and writing another is the actual defect.

The same pattern appears in the displayer, chat list, live call, ban screen, guest invitation popup, profile popup and follow screens. Every call site has to move together, and `cache_helper` itself needs the two methods. Whether the old names are removed or kept for gifts still needs a look. A test should pin down three things. First, a URL with no record reports expired. Second, right after the UI image setter runs, the check reports not expired. Third, setting a UI image expiry does not change the gift expiry for that URL.